The cloud-binding method in the local device pool takes parameters named deviceId, keyInServer and pluginTag. Those names do not match what the values actually are, which misleads callers. Rename them to the terms the cloud bind uses, with behaviour unchanged.

Right now bindDeviceToCloud takes deviceId, nickname, keyInServer, pluginTag, a JSONObject, a DeviceInfo and a device list. It forwards the first five, in order, to bindIMIDevice on the device API, with a callback typed for TelveLiaBindSuccessResult. The positional values are right, but the names are vague. keyInServer and pluginTag don't say that they carry the product key and category key. deviceId suggests an internal id when the slot probably holds the device name the cloud expects. I'll rename them to deviceName, productKey and categoryKey, and pass them through in the same order.

This is purely a rename. The method signature's types and order stay the same, so callers in other files compile unchanged. I'll still check that each caller really passes a name, a product key and a category key in those slots, because the new names make a wrong argument easier to spot. The callback body and the onFailed handling are untouched. No test should be needed beyond confirming that the arguments reach bindIMIDevice in the same positions.